The activities built on BaseActivity refer to the same base members by different names. One uses getVModelClass, vm, updateView and mContext. Another uses vModel and mContext. Others use onCallback. This makes the screens hard to read side by side, and it blocks tidying the base class. The goal is for every activity, including the collection screen, to use one agreed set of names for the view-model class hook, the view-model field, the data callback and the context. The collection screen must behave exactly as it does today: same title, same tab, same pager behaviour.

The collection screen is a small activity. In initView it asks its CollectionVModel to set the title. It reads the "commonProblenMark" extra into the model's mark, defaulting to 0. Then it calls setupMagicIndicator. That method gives the pager its adapter from getViewPagerAdapter and builds a CommonNavigator in adjust mode with skim-over. It attaches the navigator to the indicator and sets middle dividers with 15 dp padding. It binds indicator and pager through ViewPagerHelper, sets the offscreen limit to 2, and consumes every touch so the single "试题" page can only be reached through its title. Throughout, the activity reaches the base class through vm, mContext, getVModelClass and updateView.

The problem is naming, not behaviour. The related activities have already moved, or are moving, to getViewModelClass, a viewModel field, updateData(Object, int) and context. That shows up in the hot-class, VIP-problem and my-course screens. The base class probably exposes only the new names. If so, this file would stop compiling or stop overriding the right hooks if it were left alone. A missed override is the real risk: updateView would quietly stop being called rather than fail loudly. So the @Override annotations on getViewModelClass and updateData matter, because they make the compiler confirm the names match.

I'll do a straight rename rather than add aliases or deprecated forwarding members in the base class. Aliases would keep both vocabularies alive and defeat the point of unifying. This activity holds no logic that depends on the old names beyond simple field and method access. Every use of vm becomes viewModel, including the one inside the title click listener and the one in the touch-listener setup. Both uses of mContext become context, in the navigator constructor and in the dip2px call.

One ordering detail must survive. The mark has to be assigned before setupMagicIndicator builds the adapter, or the pages are built with the default 0. The existing comment already says so. I'll keep setTitle first and the mark assignment second, as they are now. The VIP and my-course screens set mark before setTitle, so I'll leave this one's order alone rather than "align" it and change its behaviour by accident. The magic number 2 in setShowDividers stays, since the comment explains it.

Other files also need the rename. Every remaining subclass of BaseActivity still using vm, vModel, mContext, getVModelClass, updateView or onCallback still needs a look. The build is the quickest check. A test should open the collection screen with and without the extra. It should confirm the title appears and the single tab renders with no divider. It should confirm that tapping the title selects the page and that swiping does nothing. Ideally it should also confirm that the model's mark equals the extra by the time the adapter is created.